In the avatar save routine, the local variables holding the upload reply and the user account have cryptic names (`r`, `acc`), which makes the timestamp-versus-status-code logic hard to follow. Rename them to descriptive names so the code reads clearly, without changing what the upload, profile update or local save does.

Right now `AvatarSaveRunnable` stores the result of `AvatarManager.uploadAvatar` in `r` and the current `UserAccount` in `acc`. It then checks whether `r.length() > 3` to tell a timestamp from a status code, replaces "T" with a space, calls `setLastChange`, builds a profile through `ProfileFactory.create` and writes the avatar file under the account login. The comments explain that logic well, but the cryptic names work against them. I'm renaming them to `reply` and `account`. This matches the cleanup going on next door, where `arg0` becomes `v`, `myDetailsActivity` becomes `intent`, and a fully qualified parameter `parent` becomes `activity`.

This is purely a rename. The `> 3` threshold, the "T" replacement, the JPEG quality of 95 and the "avatars/" path with the "av.jpg" suffix all stay exactly as they are. I have to catch every use inside the block, including the reassignment of `reply` after `replace` and the `getLogin()` call in the file path, so nothing keeps pointing at a stale name. No behaviour changes, so existing tests should pass untouched. A compile plus a quick avatar upload is enough to confirm it.